The startup splash panel changes its Swing component tree from a background thread. It adds the progress label off the event thread, and the loop flag is read across threads without any visibility guarantee. This can cause flaky painting or a loop that never sees its stop signal. All UI mutation should happen on the event dispatch thread, and the stop flag should be reliably observed.

StartImagePanel builds progressLabel and calls add(progressLabel, BorderLayout.CENTER) on whatever thread runs this setup code. Only revalidate() and repaint() are posted through SwingUtilities.invokeLater. The existing comment says the add happens off the event thread. Mutating the container hierarchy there races with painting and layout on the EDT. So I'll move the add into the same Runnable, ahead of revalidate and repaint. The label is still created on the calling thread. That's probably acceptable because it isn't attached to anything yet, though invokeAndWait would be an option if the caller needed the label to be present before continuing. I'll keep invokeLater so the background work isn't blocked.

The keepgoing field is probably written by one thread and polled by another, likely the image-cycling loop. Without volatile, the reader may never see the change, so I'll mark it volatile. It's a single boolean with no compound updates, so no locking is needed. Any other places that touch the panel's components from the worker thread still need a look. A test should check that the label ends up in the panel after the EDT drains, and that clearing keepgoing from another thread ends the loop.